ObserveConfigCoroutine, which handles the force-update readiness flow, does not compile. Its constructor assigns fields before calling super. It also resolves SuspendLambda and Function2 to types that do not fit how the class is built elsewhere. It needs to compile so the force-update check works again.

Right now the constructor of ObserveConfigCoroutine sets logger, firebase and viewModel before it calls super(2, completion). Java does not allow that: the call to the superclass constructor has to be the first statement. So I move the super call to the top and leave the three field assignments as they are after it. The arity of 2 and the cast of completion to Continuation stay the same.

The imports are the other problem. The class currently pulls SuspendLambda and Function2 from the kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. Meanwhile DurationTextKt casts to ds.Function2 where a lambda expects one, so the project's own Function2 seems to live in ds. Probably the matching base class is wr.SuspendLambda. I switch both imports rather than adding casts inside the body.

This is uneven across the codebase. DeleteTripCoroutine still uses the kotlin packages. I need to check that wr.SuspendLambda takes the same (int, Continuation) constructor and declares create, invoke and invokeSuspend with the signatures this class overrides. A compile of this class is the real check. A test could also run the coroutine with true and confirm the flag is read and published.